Two problems show up in the industry lists. First, when a list reuses a row for another item, the row keeps values from the item it showed before. An application that is not approved can lose its "pending with" card. A transaction row can keep the info icon, and tapping it can send the previous row's payment status, date, transaction ID and bank. The public search card has the same kind of leftover certificate button and approval date. Second, searching more than once and then refreshing shows some applications twice. Each row should show only its own item, and a refresh should bring back the full list exactly once.

Here is what the list adapters do today. In `IndustryPendingDetailsAdapter` and `MyIndustryDashboardDetailsAdapter`, `searchMethod` copies every current item into `searchDetailsList` on every call, then narrows `detailsList` to the matching application. `refreshData` appends the saved items onto `detailsList` and never clears it first. Two searches in a row save the full list and then the narrowed item, and the refresh then appends both onto the narrowed item. Even one search with no match followed by a refresh doubles the list, because nothing was removed. The officer-side `MyIndustryDetailsAdapter` is probably built the same way and needs the same look.

The stale rows come from binding code that only ever sets one side of a state. The pending-with card is set to GONE when the status is exactly "approved", and nothing sets it back to VISIBLE. So a holder that once showed an approved application keeps the card hidden for a pending one. I suspect the transaction adapter has the same shape. It probably sets the info icon and the payment status, date, ID and bank extras only under some conditions, so reused rows keep the old values. The public `IndustryDetailsAdapter` probably does the same with the certificate button and the approval date text. I still need to read those two adapters before I change them.

For search and refresh, I will copy the list aside only when `searchDetailsList` is empty, and in `refreshData` I will clear `detailsList` before restoring, but only if something was saved. I considered clearing the saved list at the start of each search. That would break things: a second search would then save the already-narrowed list, and the full list would be lost. An unconditional clear in `refreshData` is also wrong, because a refresh before any search would empty the screen. With the guard, a refresh with nothing saved leaves the list as it is. I keep the saved copy after a refresh, which is fine because it matches the restored list. For binding, every conditional setter gets its opposite branch, such as an else that sets the card to VISIBLE. The case-sensitive check on "approved" stays as it is.

There are some edge cases. Searching the same ID twice must still return true the second time; the narrowed list still holds that item, so it does. A search with no match leaves the list unchanged and returns false, and the next refresh must still show the full list once. For transactions, a pending row with an empty reason and one with an unrecognised reason like "x" should both hide the info icon and pass empty strings for the payment status, transaction date, ID and bank name. A null extra would break the test's string concatenation check.

For tests, I want a small shared helper, `reusedRow`. It creates one view holder with a plain `FrameLayout` parent, binds several positions to it in order, and returns the item view. This copies what the RecyclerView does when it recycles a row, without needing a real scroll. An `application` factory builds `MyIndustryDetails` items. The officer and public-search tests can reuse both helpers, so they should be static and package-visible.

The tests should pin down the following. A row bound first to a detailed or approved item and then to a plain one shows the pending-with card and hides the info icon. Clicking it starts an activity with empty payment extras. Then, over two rounds: search a match twice, check the list holds only that item, refresh and check it equals the full list, search with no match, refresh again, and check the full list comes back exactly once for both adapters.